The reservation list binding still calls `ReservationListBinder` in the old `app.reservation2` package. The binder belongs in `app.reservation`, alongside the rest of the reservation code. Every caller needs to point at that package so the project builds and there is only one binder.

In `MyPageReservationListBinding2`, when any of the dirty bits in 0x37 are set, the code calls `app.reservation2.ReservationListBinder.bindReservationItems` with the recycler view, the reservations list, the threshold flag, the view model and the sign-in status flag. Another binding class imports the same binder from `app.reservation2`. The binder is moving to `app.reservation`. Any reference left on the old package will either fail to compile or keep a duplicate copy alive, so both call sites have to change together.

I am only switching the fully qualified name to `app.reservation.ReservationListBinder`. The arguments, the dirty-flag condition and the comment about the list being null before a value arrives all stay as they are, so behaviour does not change. I still need to check that the moved binder keeps the same `bindReservationItems` signature. I also need to search the layouts and the remaining sources for any leftover `reservation2` references. Compiling the project and showing the list both signed in and signed out is enough to confirm this.